When one tutor starts correcting a chat, the chat stays locked against every other tutor even after that tutor's correction time has run out. Another tutor gets "Another tutor is correcting this chat" with no end in sight, so an abandoned correction blocks the chat for good. An expired lock should no longer count: the next tutor who presses correct should take the chat over and open the correction screen.

Today, pressing btn_tutor_correct on a topic whose state is "correcting" and whose locked_by is a different tutor shows the refusal snackbar and starts no activity. The refusal probably looks only at the holder and ignores the locked_until time the topic already carries, so a lock never expires on its own. The fix belongs wherever the lock is checked, probably the stub server's lock handling as well as the client. A lock with locked_until in the past should be treated as free, and the claim should pass locked_by over to the tutor making the request.

I'm extending the existing refusal test instead of writing a new one, because the setup is the same. The test first confirms the refusal while the lock is live. It then sets locked_until to one millisecond in the past and presses the button again. It should expect TutorCorrectionActivity to open and locked_by to now hold tutor.id. The other test, which idles for the lock length, should read the duration from a single static constant, ApiStubServer.LOCK_SECONDS, instead of a field on the server instance. That way the timer and the expiry rule share one value.